The Profit and Loss report has several faults. Mailing a PDF or Excel report still opens the mail app when creating the file has failed, so a broken or missing file gets attached. The gross profit/loss and its rows depend on the order of the report groups, so they go wrong when that order changes. The Excel and PDF exports drop rows when the right side has more groups than the left. Recalculating the report leaves stale Opening Stock figures. The net loss label keeps showing after a net profit. Reports should be correct, and a failed export should not be mailed.

The PDF mail action calls generatePdf, prints the stack trace on an IOException or DocumentException, and then builds and starts the send intent anyway. The Excel mail action, which appears twice (in the popup handler and in the options menu), passes generateExcel() straight into Uri.fromFile. generateExcel catches every exception, shows an error toast, and still returns the file. So a failed export is always mailed. For the PDF case I will leave the switch with break in both catch blocks. For Excel I will make generateExcel return null after a failure, and in both mail sites call it once, then stop if the result is null. I prefer returning null to throwing, because the plain "generate Excel" action ignores the return value and already relies on the toast, so it keeps working unchanged.

The exports also leak resources on failure. In generateExcel the workbook is declared without a value before the try. I will set it to null up front so the catch can close it if it was created, and I will guard that close with its own catch. In generatePdf the output stream is only closed on the success path. I will wrap the document work in try/finally so os.close() always runs, and keep doc.close() before it so the content is flushed first.

The gross calculation sums the first three right amounts and treats index 2 as "Closing Stock", subtracting it. That holds only while Closing Stock is third. I will look up its index in rightHeaders, loop up to and including it, and subtract at that position. If the header were missing, indexOf would return -1 and the loop would add nothing. I need to confirm that Closing Stock is always in rightHeaders before this runs. In the gross loss branch, the blank-row amount and the Gross Loss b/f amount are inserted at "Direct Expenses"+1 and +2. That is only correct when those rows follow Direct Expenses directly. I will insert them at the indices of " " and "Gross Loss b/f" in leftHeaders. Both headers have to be in the array already, or the insert would fail at -1.

Both exports loop only to leftHeaders.length. The per-row code already writes blanks when one side lacks a group, so looping to the larger of the two lengths is enough to stop right-side rows from being dropped.

There are smaller fixes too. When the net difference is negative, tvNetProfit is filled but tvNetLoss keeps its old text, so I will clear it. When isRecalculationNeeded is set, amounts and leftData are swapped for the temporary copies, but adapterSideOne still holds the old Opening Stock. I will set its amount and data at the Opening Stock index to openingStockInHand and openingStocks. The static instance is never cleared. I will null it in the teardown method that restores the date range, but only when it still points to this activity, so a newer screen is not cleared by an older one being destroyed.

Tests should cover several cases: a failed Excel or PDF export leads to no send intent, and a successful one attaches the file; the gross figure is correct when Closing Stock is not the third right group; the blank and Gross Loss rows carry the right amounts when other groups come between them and Direct Expenses; exports include every right row when the right side is longer; the net loss label is empty after a net profit; Opening Stock is refreshed after recalculation.